The home screen test suite does not test the app as a real device would run it. The drawer test opens the navigation drawer from the toolbar and expects it to be open, then expects it to be closed after choosing a menu item. Under the test host the drawer never finishes sliding, so these checks do not hold. The share check registers a fake text/plain handler that a real implicit share would never resolve to. Storage permission is also granted unevenly across tests. I want these tests to pass reliably, for the right reasons.

Today the drawer test taps the toolbar's navigation button and then advances the main looper by one second, expecting `isDrawerOpen(GravityCompat.START)` to be true. Later, after opening the translate item, it advances another second and expects the drawer to be closed. Those waits assume the slide animation is driven by time alone. I think it is probably driven by drawing: the drawer's drag helper keeps settling from `computeScroll`, which runs as part of a draw pass. The Robolectric host never draws a window by itself, so the drawer stays mid-slide however long the looper idles, and the open and closed states are never reached.

So the test has to draw frames itself. I plan a small private helper, `settleDrawer`, that builds a 1×1 ARGB_8888 bitmap, wraps it in a `Canvas`, and then runs eight rounds. Each round idles the main looper for 100 ms and draws the activity's decor view into that canvas. The bitmap size does not matter because only the draw traversal is needed. Drawing the decor view, and not just the drawer, keeps the setup close to what a real frame does. I use it in both places that now idle for a second. Eight rounds of 100 ms is 800 ms of simulated time in total. I expect that to cover the settle, but it is a guess about the animation length, and if the drawer still reads as mid-slide the frame count should go up rather than back to a bare idle. I also import `java.time.Duration` so the call is not written out with its full package name.

The share step has a similar gap between the test and real behavior. The fake sharer is registered with a filter built from ACTION_SEND and "text/plain" only. Implicit activity starts resolve only to activities whose filters include `Intent.CATEGORY_DEFAULT`, so a filter without it should not match a real share. I build the filter, add the default category, and then register it. That way the "nothing takes text/plain yet" null check and the later positive check both reflect how resolution really works. I still need to look at how the open helper resolves the started intent, to confirm it relies on default-only matching.

For permissions, only `launcherOpensHomeWithGaugesAndChargeStage` grants READ_EXTERNAL_STORAGE right now. The other tests then run with whatever the host grants by default, and the storage gauge probably behaves differently from one test to the next. I am moving the grant into the shared setup next to the memory and StatFs stubs, so every launch sees the normal granted state. The one test about the grant flow, `storageAndRamLoadAfterPermissionGrant`, then has to call `denyPermissions` first. Otherwise its check that the RAM text is empty before the grant would be meaningless.

The other test suites are being tidied in the same spirit: the saver mode and cleanup tests use simpler accessors, and the optimization test turns on its draining settings through a shared helper and uses app-ops to withhold the write-settings permission. Nothing in this file depends on those changes.

The tests should pin down three things. The drawer must really reach the open state after the toolbar tap and the closed state after a menu choice. Share must resolve only when a default-category text/plain handler exists, with the started intent carrying ACTION_SEND and type "text/plain". Storage and RAM readings must stay empty until permission is granted when the test starts from a denied state.